The games UI test only knows the activity's own window. When a dialog opens over the screen, such as game mode's explanation on its first openings, the test can't touch it, and its screenshots leave it out. Several behaviours also go unchecked: all eight team stats fit whole on the screen and their words are readable on their coloured bands, the player Stats tab's chart and its Assists switch, and tapping a game leader's name. The stats text also reads poorly on its band today. I want these covered, and the screenshots to show what a fan actually sees.

Today `png` hands `activity.window.decorView` to `AppStarter.writePng`, so only the activity's window is drawn. `touch` sends its events to that same decor view. `tap` takes the view's position with `getLocationInWindow` and waits until `onScreen` says the view is fully visible. All of this assumes one window. A dialog has its own root view and its own window position. A touch aimed at the decor view never reaches the dialog, and a view inside the dialog may never satisfy `onScreen`. I want to check the game mode dialogs: an explanation dialog stacked over the one that offers notifications. For that the helpers have to see every window.

The test holds no reference to the dialogs, so I'll read the window roots from `WindowManagerGlobal`'s `mViews` through reflection. I keep only roots that are attached and visible, and I take the list's order as bottom to top. The last root becomes `topWindow()`. `touch` then takes screen coordinates, subtracts the top window's location on screen, and dispatches there, the way a real finger lands on whatever window is on top. `tap` switches to `getLocationOnScreen`. It keeps the settle-and-`onScreen` wait only for views in the activity's window. For a dialog's view, a non-empty `getGlobalVisibleRect` is enough. `swipeUp` gets a visible rect relative to its own window, so I add the root's screen offset before touching. `png` paints every window onto a white bitmap, each translated to its screen location, and writes the file itself, creating the folder first.

For the team stats I look up each of the eight labels. Each must be wholly visible: its global visible rect is as wide as the label and lies within 0 and the decor width. Every text view in its row must reach a contrast of at least 4.5 against the row's `ColorDrawable` colour. That cast depends on the row binding setting its background through `Converters.convertColorToDrawable`, which it does. The contrast check would fail today, because the binding sets only the band colour. In `ItemRowStatisticsBinding` I'll give the title, value and subtitle the other band's colour: primary on a highlighted row, the stats cell colour otherwise.

For the player page I tap the second tab and poll for up to 80 idle rounds until the line chart has a first data set. I expect points `[31]` and a chart with real height. Then I tap the radio button whose text is the assists string. I expect `[7]`, and that button alone checked. I still need to confirm these values against the fixture data.

On the final game, tapping "L. James" must leave `GameTrackerFragment` showing, since he is the other team's leader. Tapping "S. Curry" must open `PlayerDetailsFragment` with "Davidson" on it. The earlier swipes bring the leaders on screen before these taps.

In the game mode flow, the top window must show the info title and the login body. Tapping the title must detach it. Tapping "Not now" on the next top window must leave the activity's decor as the top window, so the fan's next touch reaches game mode. Screenshots go to new names, like "game-mode-info" and "player-stats", so each state can be checked by eye.